VIP entitlement checks are scattered across many different `VipManager` accessors and element types, with the Pomodoro white-noise restore being one of them. Every caller should read VIP entitlements the same way, so Pomodoro music, calendar sync, reminders and widgets all agree on what a VIP user can use.

In `PomodoroTask`, a saved white noise is restored only when it is non-empty and differs from the current key. Even then, it is restored only if the noise type does not require VIP, or if `VipManager.privilegeSources(false)` contains `VipPopupSource.POMODORO_MUSIC`. The meaning of the `false` argument is unclear. Other callers ask the same question through differently named accessors, and some use other element types such as `VipFeature` or `WidgetType`. Any of these could drift from the others.

I switch this check to `VipManager.getVipSources()`, which the reminder code already uses. The Pomodoro detail fragment, the calendar sync screen and the widget services move to the same accessor. I keep the existing fallback: an unknown key stays `MUTE`. I still need to confirm that `getVipSources()` returns the same set that `privilegeSources(false)` did, so no user gains or loses the music. I also need to check whether the old accessors can go.

A test should pin down three cases:
- A VIP-only noise is restored only when `POMODORO_MUSIC` is present.
- A free noise is restored regardless.
- An unmatched key leaves `MUTE`.